Several source files import classes under aliases that don't match their real names, for example ViewUtils2 imported as ViewUtils. A reader then looks for a class that doesn't exist. Every reference should use the class's actual name so the code is searchable and honest about what it calls.

In PageFragment, ViewUtils2 is imported under the alias ViewUtils. The three visibility calls therefore read as ViewUtils.setVisible for keypadFunctionLayout, orderDetailLayout and stepLayout. Anyone grepping for ViewUtils2 usages misses these calls, and anyone looking for a ViewUtils class finds nothing. The behaviour is fine: step 0 shows the keypad, step 4 the order detail, and anything else, null included, shows stepLayout. The problem is purely naming.

I'll drop the alias and call ViewUtils2 directly rather than rename the class to ViewUtils. Renaming the class would ripple further, and the aliasing pattern recurs across other files. Those include CallbackHandler and ScreenEventConsumer, which alias many classes with misleading names, so I'll fix them the same way. No logic changes and none of the visibility conditions move. The only risk is a name clash once aliases are gone, which the compiler will catch. A compile plus the existing visibility behaviour per stepNumber is what to check.